The store product screen, along with the charge and other store screens and the store list adapters, binds its views through Kotlin synthetic imports. That mechanism is deprecated and is on its way out of the build. These screens should reach their views in a supported way, and their behaviour should not change.

Right now StoreProductFragment imports kotlinx.android.synthetic.main.fragment_store_product.* and refers to productTitle, productDescription, productPrice, productPager and productIndicator as though they were properties. That only compiles while the synthetics plugin is active. Once the plugin is gone, every one of those references stops resolving. The sibling fragments and adapters have the same dependency, so they need to move together.

The lowest-friction fix is to keep the same identifier names and back them with getters that call requireView().findViewById using the concrete types: TextView, ViewPager and CircleIndicator. That leaves the body of the fragment untouched. View binding would be cleaner, but it means build config and a rewrite of every call site. I'm choosing the getter because each access goes through the fragment's current view. A cached lateinit field could go stale after the view is recreated. The trade-off is that touching these getters before onViewCreated or after onDestroyView throws, which matches how the synthetic references behaved during the view lifetime, so existing call sites are probably fine. Still, any access from callbacks that fire late needs a check. A test should open the screen and confirm that the title, description, price and the pager with its indicator are all populated.